The ad listeners reach AdsManager's load routines through awkward static helpers that take the manager as their first argument (AdsManager.loadAdsForm(adsManager, request)). The goal is to call the manager's load methods directly on the instance, so the listener code reads naturally and matches how AdsManager is used elsewhere.

AdsListener holds an AdsManager and an activity. When the interstitial fails to show, and again when it is shown (right after setting loaded to true), it reloads by calling the static AdsManager.loadAdsForm(adsManager, request). AdsManager already has an instance method loadAdsForm(x: ActivityRef<*>), so the static wrapper only adds indirection. I am dropping that pattern across the AdsManager call sites, so this listener should call adsManager.loadAdsForm(request) directly. Keeping the static forwarder would leave two entry points with the same behaviour.

Nothing else in this file changes. onAdDismissedFullScreenContent is probably affected too and still needs a look. The sibling listeners (InterstitialListener, AdsShowListener) and the retry task get the same rewrite, and any remaining callers of the static helpers must be found before the helpers go. A test should check that a show failure and a successful show each trigger exactly one loadAdsForm on the given manager with the same activity, and that loaded is true after a show.